The SDK's debug logging under the "Unity" tag always prints, and nothing can silence it. Logging should obey an on/off switch. Separately, after a login or account switch succeeds, the SDK does not keep the current user's ID and name. Other code needs those values to know who is signed in.

Right now SDKLog calls Log.d(TAG, log) every time, so release builds print everything that goes through it. I'm gating that call on the boolean sdkLogEnable, which is presumably already a field on WanArtSDK. I'll need to check how it is declared and where it gets set. I'm not changing the other direct Log.d calls, such as the "切换账号成功" message in the switch-account callback. Those still bypass the switch, so turning logging off won't silence them.

For user state, the login callback and the switch-account onSuccess both receive a UserInfo. Both already check it for null before building the map they send to Unity. I'm storing userInfo.getUID() into userId and getUserName() into userName inside those null checks. A null userInfo then leaves the previous values in place. This fits the existing behaviour, where a null userInfo sends nothing to Unity.

userId and userName are probably existing static fields, which I still need to confirm. Tests should check that SDKLog prints nothing when the switch is off. They should also check that both success paths set the fields and that a null userInfo leaves them unchanged.